Several classes in the playlist and utility code are hard to read. They use fully qualified class names instead of imports, and their names are confusing. In ReplaceTriggersTask, a field called `result` actually holds the trigger intent. Elsewhere there are parameters named `o`, `arg0` and `voids`, and a misspelled `authrity`. I want these cleaned up so the code says what it means, with no change in behaviour.

Today ReplaceTriggersTask extends com.miteto.cutin.util.CallbackTask by its full name and takes a com.miteto.cutin.util.ResultCallback the same way. It stores the TriggerIntent it receives in a field called `result`. That field is passed to fragment.applyTriggers in saveInBackground, alongside activity and triggers, and then loadTriggerList runs. The name `result` suggests the task's output, which is actually the list that saveInBackground returns, so readers easily confuse the two. I will import CallbackTask and ResultCallback and rename the field and constructor parameter to `triggerIntent`. The order of the constructor arguments stays the same, so callers do not change. The class and its field are package-private, so it is probably worth checking that no other class in com.miteto.cutin.playlist reads `.result` directly.

I am applying the same tidy-up elsewhere. LoadTriggersTask gets the same imports. TriggerListLoadedListener's `o` becomes `result`, AppQueryTask's `arg0` becomes `params`, and ApplyBatchTask's `authrity` and `voids` are fixed. In TriggerParser I will drop redundant temporaries and rename `defaultPackageName` to `defaultTitle`, since it holds an activity label. None of these alter logic, so the existing tests should pass unchanged. A check that ReplaceTriggersTask hands its intent through to applyTriggers would be enough to confirm this.